The image-check activity leaks resources. If compressing or flushing the bitmap fails while a photo is being saved, the file stream is never closed. The activity also keeps a static reference to itself after it is destroyed. Both should be released reliably so that repeated use does not hold files or dead activities in memory.

In the save routine, a BufferedOutputStream wraps a FileOutputStream. The code then calls bitmap.compress as JPEG at quality 80, then flush, then close, one after another. If compress or flush throws, control jumps to the catch blocks and close is skipped, so the file handle stays open. I am wrapping the compress and flush in a try with close in a finally. That keeps the existing outer catch handling for FileNotFoundException and the rest unchanged. Try-with-resources would be neater, but it depends on the project's minimum API level and Java language level, so the explicit finally is the safer choice.

The class holds a static `instance` that is probably set in onCreate for other components to reach. Nothing ever clears it, so a destroyed activity stays reachable. I will override onDestroy, call super, and set instance to null. Any callers of `instance` still need a look to make sure they null-check it. A test could confirm that `instance` is null after the activity is destroyed.